The BLE protocol callbacks still take their `DeviceCallbackAdapter` base from the old `DeviceSyncHelper2` holder. That is no longer where the shared device-sync adapter is meant to come from. The callbacks should all build against the current base helper so the sync layer has one consistent home for its callback adapter.

`UnitSettingCallback` imports `device.sync.DeviceSyncHelper2` and extends its nested `DeviceCallbackAdapter`. It still holds a `DeviceSyncHelper helper` and a `BaseDeviceCallback callback`. Many sibling classes in the same package do the same thing, either through a nested reference or through a direct import of `DeviceSyncHelper2.DeviceCallbackAdapter`. Examples are `ResetCallback`, `IntValueResponse`, `DeviceTimeCallback` and `DataSyncCallback`. The adapter now lives on `BaseDeviceSyncHelper`, so every one of these references has to move together.

I'm only changing the import and the `extends` clause. Field declarations and the callback logic stay as they are. I'm not adding a local alias or a shim class that keeps `DeviceSyncHelper2` alive. That would leave two names for one adapter, and the point is to retire the old reference.

I still need to check that `BaseDeviceSyncHelper.DeviceCallbackAdapter` keeps the same overridable method signatures. If it doesn't, any `@Override` here could stop compiling or silently stop overriding. A test should confirm that unit-setting responses still reach `BaseDeviceCallback` the same way they did before.